The comment action handlers for the community safety screen read `CommunitySafetyActivity.DEFAULT_PAGE` into local variables that are never used. This happens in the delete, report and detail branches. The same dead reads show up in other click and callback classes. They clutter the code and suggest a dependency on the activity that does not exist, so they should go. Behaviour must not change.

In `CommentActionTask.invoke`, each branch of the switch on `kind` opens with a local such as `i`, `i2` or `i3`, assigned from `CommunitySafetyActivity.DEFAULT_PAGE`. Nothing reads those locals afterwards. The delete branch builds a confirmation dialog, and the request is sent only from `CommentDeleteListener`. The report branch calls `showInputDialog` with a `DismissCallback` that keeps the comment. The default branch shows a dialog built from `optString` values. I am deleting just those three assignments and leaving every dialog and callback as it is. Turning the static into a constant or moving it would be a bigger and riskier change with nothing to show for it.

The same pattern appears in `CommentDeleteListener`, `CommentsLoadCallback`, `SafetyDataCallback`, `ConfirmClickListener`, `ActionCallable` and `DelegatingClickListener`. There I also remove unused `List`/`Set` reads of `itemList` and `lotteryCodes`. Once they are gone, some imports become dead and should be dropped. One caveat: if `CommunitySafetyActivity` were not yet initialized, reading a static field from it could trigger its class initialization. That probably does nothing observable here, but it is worth a look. A test should confirm that delete still needs confirmation, that the report dialog still targets the same comment, and that missing fields still show blank text.